Several chat requests misbehave. The error report sent through actP1849 drops the text the caller passes in, so the backend only receives a constant flag and never learns what went wrong. The view-tracking and lock-check requests, and the name update in mavus4581, put their values into the URL as-is, so a name like "Ann & Co" gets cut at the ampersand or breaks the query. In mavus4598, a reply can hide a different call's progress dialog when sends overlap. Each request should carry its values intact, and each reply should close its own call's dialogs.

Today actP1849 builds a fixed URL with the session token and the token read by ApiManager.ReadFile. Its getParams puts only "check" = "x" into the body. The comment says outright that the caller's value is not sent. So the value argument is dead, and the report on the backend carries nothing useful. The fix is to add the value to the same params map next to the flag and update the comment. It goes in the body rather than the URL because the body is already built that way, and Volley form-encodes those params. That probably means no manual encoding is needed there. The test for the second report should stop expecting the body to end at "check=x&" and should expect both the flag and the value.

The view-tracking request (the "VwTk" base URL) and the lock-check request (the "CkNonLck" base URL) concatenate page, NextUrl, vUrl and ce_uq straight into the query string. Any of these holding '&', '=', '#', a space or non-ASCII text would split the query or shift later parameters. The name update in mavus4581 has the same problem with nmNA. Its doc comment even states that the name is appended unencoded. I plan to wrap each of these caller-supplied values in Uri.encode. Uri.encode escapes reserved characters and spaces (as %20), so a value can't leak into the next parameter. It also leaves ordinary alphanumeric values such as "Page2", "p7" or "v9" unchanged, so the existing assertions on those URLs should keep passing. I'm leaving the fixed parts of the URLs as they are, such as the "&psNr=" separators and the session-token parameter. For the lock check, the order in which NextUrl, ce_uq and page fill the slots stays the same; I'm only encoding them. The file needs an import of android.net.Uri.

In mavus4598, the success branch hides progressDialog rather than the pDialog parameter. The doc comment explains the consequence. The dialog is held statically, so a second call made before the first reply replaces it, and the first reply then hides the wrong one. The method already receives pDialog and pDialog1, and the listener can capture them directly. Hiding the pDialog parameter ties each reply to its own call, the same way pDialog1 already works. I'd rather do that than add a guard or a queue around the static field, which would keep the shared state that causes the mix-up. I still need to check whether progressDialog is read or assigned anywhere else before deciding whether anything else depends on it. The doc comment should then say that each reply hides its own dialogs. The rules for success by substring, and for leaving everything unchanged on other replies, stay as described.

There are a few edge cases. Uri.encode of a null string returns null, and concatenation turns that into "null". That matches what plain concatenation did before, so null handling doesn't change. Values that are already percent-encoded would now be encoded a second time. I should look at the callers to make sure none of them pre-encode page or vUrl. In mavus4581, nothing else changes: the exact-match check on "Successfully" and the button enabling rule stay the same.

Tests should cover three things. The second report's body should contain both "check=x&" and the passed value. A name with spaces and an ampersand, such as "Ann & Co", should reach the backend as a request ending in "&nm_value=Ann%20%26%20Co" while the callback still gets "Successfully" and the button is re-enabled. The view-tracking report with plain values should still start with the same query as before.